Several views and streams build their relays from local relay types, some with unclear names like egf/egd and some with local PublishRelay/Relay classes. SubsSelectionView's selections stream should use the standard RxRelay types. That gives one consistent, recognisable relay API across the codebase.

Right now SubsSelectionView exposes `selections` as an `egf<UpsellAction>` built with `new egd<>()`. The names are unclear. From the usage and the sibling classes, they probably act as a relay and a publish relay: select emits PRIMARY, cancel emits SECONDARY, and subscribers switch on the value. Other files use the same pair, or local `PublishRelay`/`Relay`/`EventRelay` classes constructed with `new`. So the same idea is spelled several ways. I'll declare the field as com.jakewharton.rxrelay2 `Relay<UpsellAction>` and create it with `PublishRelay.create()`, since that library's constructor isn't how it's meant to be built.

Publish semantics have to stay the same. A subscriber sees only values emitted after it subscribes, and the stream never errors or completes. Callers that push into `selections` or subscribe to it need a check, because the field's type changes. A test should subscribe, trigger each button, and assert PRIMARY then SECONDARY, with nothing replayed to a late subscriber.